Several behaviours in the WVCSNLP text classifier give wrong or unstable results. An UPDATE whose stored model fails to load quietly saves the new rows as the whole model, and even a good UPDATE can overwrite earlier rows whose numbered keys repeat. Reported accuracies and scores depend on the JVM's default locale. A tie in one query's vote changes confidences for the queries after it. Ticket text with a description but no subject gets a stray "null" prefix. Labels from a failed multi-label training carry into the next one. Each of these should behave predictably.

Start with UPDATE. When loading the existing model throws an MLException, the catch block only logs it. existingModel stays null and the run carries on, so the saved result holds only the rows from the update file and the old model is lost. Rethrowing after the log is the simplest fix and matches what a caller expects: an UPDATE against a model that cannot be read should fail, not replace it. A test should pin this down by sending UPDATE to a model name that does not exist and expecting MLException.

The same path has a quieter loss. Keys are built as iterator + "-" + label, and iterator starts at 0 on every run, so the first update row becomes "1-label". That can collide with a key already in the model, and the put then overwrites the old vector. I want numbering to carry on from existingModel.size() when a model is loaded. It is not perfect if keys were ever removed from the middle, because size could then fall below the highest index in use, but it fixes the common case. Probably the existing UPDATE test's record count goes up by one, since a row that used to be overwritten now survives.

In the k-NN query loop, when ties at the k-th score bring in more voters than neighbours, the code raises neighbours itself. That variable outlives the current query, so every later query in the same request divides by the widened count, and a clean 1-of-1 match can come out below 100. A local voters = max(neighbours, count_1 + count_0), used only for that query's confidence, keeps the cap at 100 without leaking into the next input. A test with nearestNeighbours set to 1 should have a first input that ties two voters and a second whose single neighbour gives result "0" with confidence "100".

The score string is built as "0." + the first three characters of String.valueOf(insideVal). That assumes the value always prints as an eight-digit integer. A smaller score, or one that prints differently, gives a wrong number or a substring failure. If the score is the cosine times 1e8, then flooring insideVal / 1e5 and dividing by 1000 gives the same truncation to three decimals, and formatting it with Locale.ROOT and "%.3f" keeps the example, 87654321 gives "0.876", correct. Both DecimalFormat("#.##") instances also pick up the default locale. Under a comma-decimal locale they give "77,78", which probably breaks whatever parses the result back into a double, so I build them with Locale.ROOT symbols. The agent prediction class has the same formatter and gets the same treatment.

Two input-handling problems remain. When subject is absent, totalText is null, and += " " + desc turns it into "null desc", so the word "null" reaches the vectoriser. Both places that join subject and description should use desc alone when there is no subject. Separately, requiredLabelList is filled during multi-label training and is never cleared. If a training fails partway, say on a row missing a field, the labels it collected stay for the next run. Setting it to null before reading the file gives each training a clean start. A test can run a training that throws JSONException on its second row, then a good training on the multi-label example file, and still expect the same record count and accuracy.

Related work lies outside this class. The parameters class should write topK under its TOP_K constant. It should also leave out the required-label list while it is unset, or write it as a JSON array, because its setter takes only a JSON array. The agent class should read the technician after the last "-" so that ids containing "-" still work. Its thread pool also needs at least one thread on single-core machines.